The app has no way to ask the server which app version is current, so it cannot find out when an update is available. It should be able to query the server's version endpoint and get back a parsed response, so users can be told about newer releases.

RequestPathFetcher maps each request class's simple name to a server action path in a HashMap, and ResponseHandlerFetcher maps those same paths to response class names. A request with no entry here has no path, so a version check cannot be sent at all. I am adding a request type, ReqVerNo, and registering it against "/baby/version/baby-version!getVersionApp.action". The other map gets the same path pointing at RspVerNo. I am following the existing two-map pattern rather than hardcoding a URL at the call site, because every other request goes through these fetchers.

The key is getSimpleName(), so ReqVerNo must not share a simple name with any other request class. The path string has to match exactly in both maps, or the response will not resolve to its handler. ReqVerNo and RspVerNo themselves still need writing, along with whatever screen triggers the check. A test should confirm that the lookup for ReqVerNo returns this path and that the response fetcher resolves the same path to RspVerNo.